On the category screen, infinite scrolling can get stuck for good. If a load-more request fails, or comes back without a usable result, the progress bar keeps spinning and no further pages ever load, even when the user keeps scrolling. A pull-to-refresh that hits an exception can also leave the refresh spinner running. Separately, the transparent background set on the embedded web view after it finishes loading does not come out transparent. Scrolling should recover after a failed page, spinners should stop, and the web view background should be truly transparent.

APIdataLoadMore2 sets loading to false before the request, and the scroll listener only starts another load while loading is true. The doc comment already admits that on failure nothing is reset. So onFailure is empty, and when onResponse takes the branch where the response check fails, nothing happens either. In both cases loading stays false forever and probar stays visible. The fix is to set loading back to true and hide probar (guarding against it being null) in a new else branch and in onFailure. I reset the flag rather than retrying automatically, so the next scroll tries again and a flaky network doesn't cause a retry loop. Page 100 is still the cap that stops loading in the scroll listener. I'll update the comments on the listener and on APIdataLoadMore2 to match the new behaviour.

The reload path has the same kind of leak. In the try block, swipe_container.setRefreshing(false) and checkReloadAPI = false run only when nothing throws. If an exception happens, the catch only prints the stack trace, so the refresh spinner stays on and checkReloadAPI stays true. I'll repeat both resets in the catch. A finally block is another option, but placing them in the catch keeps the success path untouched.

In onPageFinished, setBackgroundColor(R.color.transparent) passes the resource id as if it were an ARGB value, so the color is whatever that integer happens to mean. Resolving it with ContextCompat.getColor(NewCategory.this, ...) gives the real color, which needs the androidx.core import.

Tests should check four things. After a simulated failure or error response, loading is true and probar is GONE. A later scroll triggers a new request for the same url. An exception during reload clears the refresh state. The web view ends up with a transparent background.